The warehouse and product-list screens are still opened from many entry points through the older storehouse screen. These include the warehouse cards, recycle-warehouse entries and the total-warehouse time filter in warehouse management, customer pledge and consignment shortcuts, workbench shortcuts, and the analysis screens. All of these should land on the current storehouse screen so users see one consistent experience, whichever way they come in.

Today every one of these launches builds an Intent for ProductStorehouseActivity and passes extras such as pageType, storeName, storehouseId, recoveryStr, getValue, getSelectValue, customerId and customerName, plus beginTime in the analysis flows. The goal is to have them all open ProductStorehouse3Activity instead. I am keeping the extras exactly as they are. That only works if the new screen reads the same keys with the same meaning, and I still need to confirm it. I'll check that it handles the pageType values "回收仓库", "总仓库", "质押仓库", "寄卖仓库" and "analysis_store", arbitrary warehouse names, and the getSelectValue values "today_new", "today_update" and "work_lock".

An adapter layer or a shared launcher is tempting. But each launch is a plain startActivity call, so changing the target class in place is the smallest and most readable fix. Imports must be updated wherever the old class was imported, for example in Work1Fragment. I'll search for any remaining references to the old activity, since further call sites may exist. A test should open each entry point and check that the new activity starts. It should also check that the pageType passed in, and the extras that go with it, filter the list the way the old screen did.